In the bill view's Volley error handler, the HTTP status code sits in a local called `response`. Next to the listeners' `response` objects that name is misleading. It should have a name that says it is a status code, with behaviour unchanged, so the 401 and 400 branches read plainly.

In HomeDelivery_ViewBill's error listener, when error.networkResponse is non-null I copy its statusCode into an int named `response`. Then I dismiss the progress dialog and branch. On 401 I clear the token and whoAmI from prefs and go to login. On 400 I show the "Oops" bill dialog. The word `response` is also used for JSONObject and NetworkResponse parameters nearby, so a reader can easily take the int for a response body. Renaming it to `statusCode` matches the field it comes from. It is purely local, so nothing outside the method is affected. The same naming cleanup is happening in HomeDeliveryApp, where `getGuestName` becomes `sessionStatus`.

The rename must cover every use in the if/else-if chain. I need to make sure the new name doesn't shadow anything in the enclosing scope. Compiling plus the existing behaviour are enough to check it. Any test should still see 401 clear the prefs and 400 show the dialog.